The color wheel in the image editor's color picker draws a hue ring with a center swatch, but it ignores touches, so the user cannot choose a color with it. Touching or dragging on the ring should set the center swatch to the color under the finger. Lifting the finger on the swatch should confirm that color and pass it to whoever opened the picker. Without this, the picker is only decoration, and users cannot pick custom colors for their edits.

Right now `ColorWheelView` only draws. `onDraw` translates the canvas to (300, 300), fills an oval with `ringPaint`, whose `SweepGradient` runs through seven colors with red at both ends, and then draws the swatch as a 32-pixel circle in `centerPaint`. There is no `onTouchEvent`. The constructor also receives a `colorChangeListener` but never stores it in `listener`, so nothing could be reported even if touches were handled. I store it first. I still need to confirm that `ColorChangeListener` can be assigned to the `ColorPickerDialog.OnColorChangedListener` field.

For touch, I shift the event coordinates by the same 300 offset the drawing uses. A point within 32 of the center is on the swatch. Any other point picks a color. One approach would be to sample the shader by rendering it into a bitmap and reading a pixel. That is heavier than needed, because the gradient is just evenly spaced stops: the positions array passed to the `SweepGradient` is null. So I keep the colors array in a field and interpolate each ARGB channel between neighbouring stops in a small `colorAt` helper. A sweep gradient starts on the positive x axis and runs clockwise on screen. With y pointing down, that matches `atan2(y, x)`. I divide the angle by 2π and add 1 when the result is negative, which gives a fraction from 0 to 1.

There are a few edge cases. A fraction of exactly 1 would index past the last pair of stops, so I clamp the index to `colors.length - 2`. That yields the final stop, which equals the first, so no seam appears. Points outside the ring's radius also fall outside the swatch. They set a color by angle alone, which is acceptable for dragging a little past the edge. Touching the swatch never changes its color. It only reports the current color on `ACTION_UP`. The handler returns true so that move and up events keep arriving.

A test should pin down a few results. A touch straight to the right of the center gives pure red. A touch straight below the center gives a fraction of 0.25, which lands halfway between the second and third stops. A touch just above the positive x axis lands near 1 and stays red. An `ACTION_UP` inside the swatch calls the listener exactly once with the swatch's current color, and a touch on the swatch leaves that color unchanged.